The floating widget misbehaves when it is dragged. After a gesture that cancels dragging, such as a long press on the cover, a new drag from a different point does not make the window follow the finger. The snap-to-edge logic measures the vertical centre using the view's width rather than its height. Movement reported to the callback also runs opposite to the finger. The window should track the finger on every new touch, and it should snap based on its true centre.

In onTouch, the gesture detector is skipped for every event while dragCancelled is true, except ACTION_UP. That flag is still true from the previous gesture when the next ACTION_DOWN arrives, because it is only cleared after the detector call. So the detector never sees that down. It keeps its stale focus point and any long-press state, and later scroll distances are measured against the old touch point. The code patches this by calling gestureTracker.onDown directly. That resets the tracker but not the detector. I'd rather let ACTION_DOWN through to the detector whenever dragCancelled is set, so the detector resets itself and its onDown callback reaches the tracker. Then the manual gestureTracker.onDown call has to go, otherwise onDown would run twice. I still need to confirm that the detector listener's onDown really forwards to the tracker.

There are two smaller faults. First, the snap code adds view.getWidth() / 2 to y, so the vertical centre is wrong for any widget that is not square. It should add the height. Second, onScroll hands over distanceX and distanceY, which GestureDetector defines as the previous point minus the current one. The callback therefore receives the inverse of the finger's motion, so I negate both values before calling onMove. A test should long-press the cover, lift the finger, then drag from a different point. It should then check the exact y the window lands at, as well as the x snap to the right edge.